The recompose lambda for the license detail screen calls Kotlin and Compose runtime members under short, unclear names, so it cannot build against the published libraries. It should use their real public names and match the detail screen composable's current parameter list.

Right now `invoke(Object, Object)` returns `Unit.a`, and the typed `invoke` passes `this.$$changed | 1` through `RecomposeScopeImplKt.a`. It then calls `LicensesScreen` with a trailing 0 after the changed flags. Neither `Unit.a` nor `RecomposeScopeImplKt.a` is a name the real libraries expose. The sibling recompose lambdas are moving to `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`, so I'll use the same names here and keep the files consistent.

The trailing 0 is a separate issue. The other lambdas keep their last argument, such as `ListScreen`'s 0 and `LicenseContent`'s 1, but this call drops it. That only works if `LicensesScreen` now ends at the changed-flags int, which I still need to confirm in its declaration. The OR with 1 has to stay, so a stored 0 is still passed as 1. The comment about the final 0 being passed on every rerun has to go. A recomposition test for the detail screen should check that it still rerenders with the same index, view model and back callback.